The attachment dialog compares and sets activity results with the bare literal -1 and needs a comment to explain that it means "OK". That is easy to misread and fragile. Result handling in this dialog should use the platform's named success constant, so the intent is obvious to readers.

In onActivityResult the dialog only processes the picked or captured attachment when resultCode equals -1. On cancel or failure it skips that work and still finishes. The method that builds the result intent also calls setResult(-1, intent). The -1 is the value of Activity.RESULT_OK, but nothing in the code states this apart from a comment. The class extends EngageBaseActivity, so RESULT_OK is probably reachable unqualified through the Activity hierarchy. If so, the literal is just an unnamed magic number.

I'll replace both uses with RESULT_OK and shorten the comment so it no longer explains the number. The behaviour stays identical because the constant has the same value, so cancel and failure paths still fall through to finishing. The callers reading this dialog's result may also compare against -1 and probably need the same cleanup. A test should check that a successful pick yields RESULT_OK with the extras, and that a cancelled one sets no result.